The birthday month sent to the reward events is one too low. A May birthday goes out as 4 and a March birthday as 2, so any reward keyed to the user's birth month fires for the wrong month. The month should be sent as 1–12, so May is 5.

In MevoEventTrigger the birth month comes from getBirthCalendar().get(Calendar.MONTH). That value is zero-based, so January is 0 and May is 4, and the existing comment even describes this off-by-one as if it were intended. The day already uses DAY_OF_MONTH, which is one-based, so only the month is wrong. The simplest fix is to add one at the point of reading and correct the comment. Adjusting it downstream would mean the receiving side has to know about Java's calendar quirk. Adding one also keeps December at 12, inside range.

The test should go through the real path. I store a date of birth in seconds for 15 May 1990, noon, so timezone shifts can't move the date. Then I launch BandDeviceInFo, let it idle, and assert that the stored property for the month key in the meward_sdk preferences is 5. I still need to confirm that the activity triggers MevoEventTrigger, and which key holds the month.